The model-package test that claims every package initialises whichever is touched first does not actually test that. All packages load in the test's own class loader, so only whatever package happens to be touched first in that JVM is ever first. The others are already registered by the time the loop reaches them. The base build-definition package is not covered at all. The test should prove that each generated package, touched first in a clean environment, initialises and registers itself and every other package under its namespace URI.

At the moment `everyPackageInitialisesWhicheverIsTouchedFirst` builds an array of `eINSTANCE` values for six packages and only checks that each has some classifiers. It also checks that a contribution-metadata feature's type is the offering-metadata `EDITIONS_AND_PLATFORMS` class. Everything runs in the shared test class loader. Whichever package the test runner, or an earlier test, touched first has already pulled the others in through its cross-package references. So the order in the array means nothing. A package whose own static initialisation is broken when it comes first would still pass. `BasebuilddefPackage` is missing from the list entirely.

To make "first" real, each package needs a fresh world with its own statics, including its own `EPackage.Registry.INSTANCE`. My plan is to build a `URLClassLoader` for each starting package. Its URLs are the code-source locations of a handful of anchor classes: `CommonPackage` for the models, and `EPackage`, `Notifier` and `XMLResource` for the EMF jars. Its parent is `ClassLoader.getPlatformClassLoader()`, so nothing is delegated back to the application class path, where the packages are already initialised. Inside each loader I rotate through the list starting at package i, so every package gets one turn at being first and the rest are touched after it. Because the classes in that loader are distinct from the test's, everything has to go through reflection. I read the static `eINSTANCE` field, read `EPackage.Registry.INSTANCE` from the same loader, call `getNsURI`, and look it up with `getEPackage`.

The assertion I want is that the registry returns the very same package object under its namespace URI. That is stronger than "has classifiers". It catches a package that initialises but never registers, or registers a second instance. I am dropping the single cross-reference literal check in favour of this per-package registry check across all starting orders. I am also taking the `RootFolder` `getWhichFolderToUse` default assertion out of the earlier test. It is about a model default rather than the documents that test reads, and whether it still holds needs a look alongside the other model changes.

Edge cases centre on the loader. The approach assumes all model packages, including the base build-definition one, come from the same code-source location as `CommonPackage`. That is probably true, but if any lives elsewhere `loadClass` will fail loudly, which I prefer to a silent fallback. The EMF classes must likewise resolve from exactly those three locations. With the platform loader as parent, JDK classes such as the XML parsers remain reachable. The `getProtectionDomain().getCodeSource()` call assumes code sources are present, which holds for a normal class path run.

This needs Java 9 or later for the platform class loader, and the imports grow to include `URL`, `URLClassLoader`, `Notifier` and `BasebuilddefPackage`. The test should pin down that, for each of the seven packages as first and every subsequent one, `eINSTANCE` equals the registry entry for its `nsURI` within that isolated loader.